The feed list fragment stops compiling now that PagedDataList takes three type parameters instead of one. Both places that read the feed responses after a load must work with the new generic form, so the countdown header and the first-page dialog keep behaving as before.

In onLoadingSuccess, FeedListFragment casts dataListHelper.getDataList() to PagedDataList<FeedModel> twice. The first cast gets the responses for the pull-to-refresh countdown header. The second, guarded by Op.ADD and startIndex == 0, gets them for the dialog. With PagedDataList now generic over three types, a one-argument cast is no longer valid. The fragment only needs getResponses() typed as List<FeedModel>, so I will cast to PagedDataList<FeedModel, ?, ?> with wildcards.

Naming concrete types for the other two parameters would tie this fragment to details it never uses, and I would still need to check which types the helper actually holds. Leaving the cast raw would drop the element type and force an unchecked conversion on the list. The empty-list early returns and the control flow stay as they are. Other subclasses that cast the same way probably need the same fix and are worth checking. A test should confirm that the header countdown and the first-page dialog still read the FeedModel responses.